The outgoing-call activity is getting hard to maintain. It has unused locals, including a date string and an iscall value that are computed and thrown away. Some names are vague or numbered, such as intent1, userToken1, usetUrl1, string and body, and one method name is misspelled. The broadcast action, the intent extra keys and the notify-URL path are raw strings that repeat values defined elsewhere, and the SDK check uses a bare number. I want the class tidied so it reads clearly and shares the project's existing constants, with no change in runtime behaviour.

This activity places an outgoing call. It polls a server on a Timer and parses each response into a LoopEntity in oneNetSuccess. checkNew then broadcasts the iscall state and cancels the timer once the state is "0" or "2". oneNetSuccess also builds a SimpleDateFormat, formats the current time into Date1 and reads getIscall into showJ. Nothing ever uses either value, so that code and the SimpleDateFormat and Date imports can go. A getPackageInfo call likewise assigns its result to an unused pInfo. There I keep the call, because it probably serves as an installed check through its NameNotFoundException toast, and drop only the variable.

The rest is mostly naming. The same concept goes by different names in different places: result or body for a LoopEntity, isCall for what is really a callback code in finishActivityAndResult, and numbered names like intent1, userToken1, usetUrl1, usetUrl2 and intent_chat1. I rename these after their roles: loopEntity, callbackCode, viewIntent, tokenExtra, urlExtra, urlParts and launchIntent. In two spots a local shadows or echoes a field name. The mYLAPIModule local becomes module, and the HTTP response local string becomes result. The wake-lock local mWakelock uses field-style naming, so it becomes screenWakeLock. showWaringDialog becomes showWarningDialog, and its one caller in onRequestPermissionsResult has to change with it. I leave the log text "YLCOA-showWaringDialog" alone so that existing log filters still match.

Several literals should point at shared definitions instead of being retyped. The "updateIntent" action sent on end of call should come from MyMessageIntentService. The "usertoken" and "urlprefix" extra keys should use named key constants. The notify-URL suffix should come from ServerConstant, in the same way the prefix already does. I still need to confirm that each referenced constant exists and holds exactly the literal it replaces. If any differs, the broadcast receivers, the caller's extras or the notify endpoint would silently stop matching. The SDK check against 12 becomes a comparison with VERSION_CODES.HONEYCOMB_MR1, which has the same value. The casts on findViewById can go, but only if the project compiles against API 26 or later, where that method is generic. That needs a check in the build config.

I prefer this to a broader restructure, such as pulling the polling into a helper or replacing the Timer, because the goal is readability with zero behaviour risk. Every edit here is a rename, a literal swapped for an equal constant, or removal of dead computation. SERVER_NOTIFY_URL is still a static final built from ServerConstant.URL_PREFIX at class init. That means it captures the prefix before onCreate rewrites it from the intent. I am not changing that timing here.

Edge cases to watch are limited. The token and URL parsing keep the same null, empty and "null" guards and the same "/api/" split. finishActivityAndResult still puts the code under "yl_callback_code" and still queries before starting the view intent. The timer cancellation condition is unchanged.

A test should pin the observable contract. The end-of-call broadcast should carry the same action string with isEnd "1". checkNew's broadcast should carry isCall, and the timer should stop for "0" and "2" but not for "1". An intent carrying usertoken and urlprefix should still set YLAPIModule.userToken and trim URL_PREFIX at "/api/". The result JSON should still contain yl_callback_code with the passed value. SERVER_NOTIFY_URL should equal the same full string it produced before.